On the resolution-pending screen, picking a date can crash the app when no date field is set to receive it, and the loading dialog for resolved incidents is only hidden, not closed, after loading. Both should be handled cleanly so the screen stays stable.

When a date is picked, populateSetDate pads day and month to two digits and writes the result into textView. If textView is null at that moment, probably because the view went away or no field was chosen before the picker returned, the write fails. Simply skipping the write is not enough, because isCalendarOpen would then stay true and likely block the user from opening the calendar again. So when textView is null I reset isCalendarOpen to false and return early, before any formatting.

In onPostExecute the progress dialog is hidden with hide(). Its window stays attached, which can leak it once the fragment or activity is gone. Switching to dismiss() closes the window. A dismissed dialog can still be shown again later, so reuse of the same instance keeps working, and I update the comment to say so. A test should call populateSetDate with a null textView and check that nothing is thrown and that isCalendarOpen ends up false.